The app loads string resources through hard-coded numeric ids, such as the placeholder image text passed to loadFavImage in FavouritesTask. These ids break silently whenever resource ids are regenerated. The code should refer to the named string resources so the right text always loads.

In case 0, FavouritesTask builds a javascript:loadFavImage call on the WebView. Its second argument is the FavouritesActivity string fetched with getString(2131951772). That literal is only correct while the generated R value happens to match. Once resources are added or reordered, it points at some other string or at nothing. The same pattern appears across the app: splash headers, share text and share messages. So the fix is to reference R.string.placeholder_image through the app's R class, dev.ai.generator.art.R, and to import it in each file.

I prefer the compile-time constant over a name lookup at runtime with getIdentifier. The constant fails at build time if the name is missing, and it costs nothing at runtime. I still need to confirm that a placeholder_image string exists in the resources and maps to the same text as the old id. A test should check that the URL passed to loadFavImage contains the placeholder string's escaped value.